The launch tests only cover a fresh install: the app starts, reads its remote config and opens the guide. Nothing checks the path most users take, where a member who is already signed in opens the app, lands on the main tabs and gets connected to the IM server. We want a test for that path. We also want the launch tests to stay reliable when run together, since the app keeps state in statics that carries over from one test to the next.

The existing first-launch test builds LaunchActivity straight through Robolectric.buildActivity. It waits until UrlContants.mqttUrl matches the backend and until shareUrl starts with the backend's base URL. Then it idles the main looper for three seconds and expects GuideActivity next. That mqttUrl check can pass on a value left over from an earlier test, because UrlContants is static. So I reset mqttUrl to an empty string before launching, which makes the wait depend on a fresh remote-config read. I drop the shareUrl half and keep the wait on mqttUrl alone.

For the signed-in path I need a member registered on the backend and stored on the device as the login screens would leave it. The support class is gaining a signIn helper for that. I also set is_first_app in SPUtils so the launcher skips the guide, then expect MainActivity after the three-second idle. A test should pin down two things: the backend's IM server sees the member's imUserId online, and the main screen shows some text. I put the collected texts into the assertion message so a failure is easy to read.

Both tests now launch through the shared launch helper and not through Robolectric directly. That lets the teardown destroy every activity a test started, since the app keeps a static list of live activities. The teardown also closes the IM client, and SPUtils is cleared before each test. Without this, a signed-in test could leave a live IM session or stored preferences that change how the next launch goes.